When a user opens an OCO order from the orders or net orders list, the details screen only gets the order that was tapped, so it cannot show the paired order. Opening an OCO order should bring up the details of both of its orders together.

Right now the order-details route factory, `create`, takes the account id, currency, order id and an optional instrument symbol. It builds a path with query params for accountId, currency and instrument. Nothing in the route ties one OCO order to its sibling, so the details flow only ever sees one order. The server gives both orders of an OCO pair a shared group id, and that id is the natural key for the details screen to load both. Passing it is better than passing a second order id. I'm adding an optional `orderGroupId` parameter that defaults to null. That way every existing caller and every non-OCO order keeps the same URL, since `withQueryParam` probably skips a null value just as it already does for instrument.

Other pieces have to change with this. `OcoGroupData` needs to carry `orderGroupId`. Both view models' `Effect.Details` need to carry it. `NetOrdersViewModel.Input.ItemClicked` needs the whole group, not just a single order. Both navigation call sites must pass `effect.orderGroupId` through. The details destination still needs a look so that it reads the argument, which is already declared as `optionalStringArg("orderGroupId")`. A test should check that clicking an OCO group emits Details with the group's id, for example "G-1". A single order should emit null.